The action dialog's data binding class looks up its four action text views through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should follow the app's actual view IDs, so the dialog keeps finding its views after any rebuild.

Today the static block in LayoutActionDialogBindingImpl fills viewIdIndex with four raw integer literals, each mapped to a slot from 1 to 4. Nothing in the file ties those numbers to a named view. If the generated R values shift, for example after adding a resource or changing a library, the map points at the wrong views or at none, and the binding quietly ends up with null or mismatched fields.

I want each entry to reference the generated constant instead: R.id.action_text1 through action_text4, using the app's own com.evmetia.mdsjldq.R, which has to be imported. The same cleanup is going into the tool and tab2 bindings. Tab2 also imports the ad library's R by mistake, so using the app package everywhere matters. The slot indices stay the same. I still need to check that the layout actually declares those four IDs. A test should inflate the dialog and confirm that all four action text fields are non-null and are the expected views.